GridService crashes with a NullPointerException when the grid provider returns no Grid. This happens when the service restarts in onStartCommand or when network changes trigger a reconnect or disconnect. Because the service is restarted sticky, it should survive the missing Grid instead of crashing the app.

In three places GridService calls obtain(this) on the provider and immediately dereferences the result. These are onStartCommand, which calls reconnect on the connection manager; the connected branch of the network-change handling, which sleeps and then reconnects; and the disconnected branch, which calls setDisconnected on getConnectionManagerInternal. The provider can probably return null, for example when the system restarts the service under START_STICKY before anything has configured a Grid. In that case each of these calls throws. I'll put a null check around each use so the service does nothing when there is no Grid, and keep the return value and the log messages as they are.

I don't want obtain to build a Grid itself, because the service likely lacks the configuration to do that. Throwing or stopping the service would work against START_STICKY. Whether other callers of obtain make the same assumption still needs a look. A test should show that onStartCommand still returns START_STICKY and does not throw when obtain yields null, and that network connect and disconnect events are handled quietly in that case.